When a list of stations is opened from a tag on the station tab's first screen, tapping a station row in normal (non-edit) mode does nothing visible. It should open that station's detail screen, where a station starts playing, the same way stations open elsewhere in the app. Edit mode should keep working as it does: a tap toggles the row's select box.

Right now `bindPlaceholder` in `ListItemAdapter` sets a click listener that reads the row's tag as a `Playable`, checks that `bindingAdapterPosition` is at least zero, and calls `listenListener?.onPlayableSelected`. Because the call is null-safe, nothing happens when no `listenListener` is set. That is probably the case on the stations-by-tag list, so the row click is lost there. Edit mode already goes through `click.onRowClicked(holder)` on `RowSelectionClick`. I'll give that class a normal-mode counterpart, `onRowOpened`. It reads the tag as a `Playable`, returns early if the tag is not one, builds player args from the identifier and whether the type is `PlayableType.STATION`, and navigates up to `nav_fragment_station_detail`. The adapter then calls it. This keeps both row behaviours in one place and stops depending on each screen wiring a listener. The position check goes away, because navigation needs only the tag. The `Playable` import leaves the adapter, and its KDoc and `bindPlaceholder`'s doc need to say "opens its playable".

For a test, I'd launch the app, tap the "Classical" tag, and check that "Donau Klassik" and "Arena Opera" show under `StationsByTagFullListFragment`. Then I'd click the "Donau Klassik" row and assert that the detail screen appears. Separately, the list saver should write each page in one transaction so the list refreshes once per page.